In the live chart of the Java profiler widget, the local variable that holds the formatted hover value label is named `test`. It is really the label text. The name misleads readers into thinking it is debug or test code. Rename it so the code reads clearly, with no change in behavior.

The painting code formats the hovered point's y value with the chosen number of digits and a postfix. The comment notes that "%%" in the postfix renders as a single "%". The result goes into a local called `test`. That string is then measured with `fontMetrics.getStringBounds` and drawn centered over the point. Its baseline is kept at least the text height plus 30 px from the top. `test` reads like leftover scratch or test code, and it sits right next to a `tm`/`bounds2` pair for the time label. I am renaming it to `text`, which says what it is.

This is a pure rename inside one local scope. The format string, the bounds math and the drawString coordinates stay exactly as they are. The only thing to check is that no other `text` in the enclosing block would be shadowed or collide. No behavioral test is needed. A successful compile and an unchanged label on hover are enough.